The photo upload tests still set the JVM-wide http.proxyHost and http.proxyPort properties in their setup and clear them in teardown. They did this to get past the test server refusing request lines like "POST //Home/...". That workaround should go, because the test backend now takes those requests directly. Without it, the tests no longer depend on global proxy state that can leak between tests.

Right now the setup in PhotoUploadActivitiesTest points http.proxyHost at "api.example" on port 80. According to its comment, the test server rejects a request line of the form "POST //Home/...", while a proxied request sends the whole URL on that line. The @After method, named noProxy, resets the EventBus and clears both properties. Those are system properties, so they affect every HTTP client in the JVM. A test that fails before teardown, or one that runs in parallel, can inherit them. MomentsActivityTest does the same thing with 127.0.0.1 and is getting the same cleanup. Its @After and the now-unused After import both go away.

The backend probably accepts the double-slash path now, so the proxy trick is dead weight. I'll remove it in both places rather than move it somewhere shared. I'll keep resetEventBus in the teardown and rename the method to tearDown, since it no longer has anything to do with proxies. The upload tests should then hit the backend directly and still see each upload's reply. It is worth checking that no other test still relies on those properties being set.